The handler in HomeCompressVideoFragment reads the video map through a raw HashMap with casts on each key and value. This produces unchecked warnings and hides the real types. It should use typed generics so the flattening reads clearly, and the unused Collection import should go.

Right now the handler casts msg.obj to a raw HashMap. It loops over Object keys, casts each key to String, and casts each value to Collection<? extends MediaVideoBean> before adding it to the flat list. The map is keyed by folder path, and each value is a list of MediaVideoBean. I want to state that once, by casting msg.obj to HashMap<String, List<MediaVideoBean>>. Then the loop can iterate String keys and call list.addAll(hashMap.get(key)) with no per-item casts. The cast from msg.obj stays unchecked, because Message.obj is an Object, but there is only one such cast now. After this, java.util.Collection is no longer used, so its import comes out.

Behaviour should not change. Folders still come in HashMap iteration order, and newest-first order only holds within a folder, as the comment says. Iterating entrySet() would avoid the second lookup, but keeping keySet() keeps the edit small. A test should check that the flattened list size equals the sum of the per-folder sizes. Other files get similar cleanups of redundant locals and toString calls, but they are independent of this one.